When the old category page (the category child fragment) is opened on its own, outside a pager that shares a view pool, its list never shows anything, so users can't browse brands and open a brand's results from its key filter. The list should appear and work in that case too.

In onViewCreated the fragment finds the SuperRecyclerView. It only builds a LinearLayoutManager, sets it on the list and turns on setRecycleChildrenOnDetach when recycledViewPool is non-null. Hosted standalone, for example inside FragmentParentActivity, there is no shared pool. The RecyclerView then has no layout manager and lays out no rows, so the "品牌" section and its "更多" entry never appear. The fix is to create and set the layout manager every time. Only the pool assignment and recycle-on-detach stay behind the null check, since recycling on detach only makes sense when views go back to a shared pool. I keep that condition rather than always making a pool.

Other changes come with this one. BaseLazyFragment's visibleToUser now starts true, so a fragment that no pager ever marks visible still loads. A click helper in Views also changes. The test should open CategoryChildFragment in FragmentParentActivity and wait for "品牌". It then taps "更多" and picks "长城" in FilterKeyFragment. Last, it asserts that SearchResultActivity starts with KEY_FIELD "brand" and KEY_VALUE "8".